The status returned by the join-game check is kept in the activity's imageUrl field. The name is misleading, and anyone reading or extending the join flow has to know that imageUrl means "status" there. The value should sit in a field named for what it holds, with the same join behaviour as now.

Right now CanJoinGameRequest reads "status" from responseJson and writes it into activity.imageUrl. It then compares that string to "true" and "false". "true" sets resultCode to 1. "false" copies "message" into countText and sets resultCode to 2. Any other value leaves resultCode unchanged. The field name is the only problem, and the comment's first sentence exists just to explain it. I'll rename the field in GameIntroActivity to status and update the reads and comparisons here, so the comment can simply describe the non-true/false case. Keeping imageUrl and adding a second field would leave a dead, misleading field behind. So I'm renaming it rather than duplicating it.

Other code may still read or write imageUrl on the activity, possibly to show an image. Those uses need a search before the rename, because they would stop compiling or would have been relying on this status value. Behaviour should not change. A test should check that "true" gives resultCode 1, that "false" gives 2 with countText set from the message, and that any other value leaves resultCode untouched.